Across the event-building code, parameters carry meaningless names like str, str2, z and i. Callers of the EventBuilder constructors, addEntry, putValue and putString, and anyone reading the counter key logic, cannot tell from the signatures what each argument means. Parameters should carry descriptive names, with behaviour left exactly as it is, so the API documents itself and is easier to maintain.

In EventBuilder, the constructors take (str) or (str, z) and assign them to name and logged. addEntry(str, i) builds an EventCounter from the builder's name, str and i. putValue(str, t) forwards String.valueOf(t) to putString(str, str2), which stores String.valueOf(str2) in extras. The comments already explain the behaviour, such as the "<event>.<entry>" key and null being stored as "null", but the signatures don't. I'll rename the parameters to name, logged, weight, key and value. In addEntry the parameter called name sits beside the field this.name, so the field access must keep its explicit this qualifier to stay unambiguous.

This is only a rename. Every assignment and call keeps the same argument order and the same String.valueOf conversions. I'll do the same in the related classes. EventCounter.join gets prefix and name, and its increment body becomes a pre-increment returning the new count. AnalyticsStore.b, ErrorReporter.onErrorWithMessage and the AnalyticsForwarder field and constructor parameter get renamed too. Existing tests of key joining, logged defaults and null-to-"null" storage should pass unchanged.